The test that opens the action menu from the overview is unreliable. It searches the whole activity for the floating action button, so it can click a stale or wrong instance before the overview screen has loaded. The test should act only on the button belonging to the loaded overview.

Right now `theActionMenuOpensItsTarget` logs in, waits until `main.findViewById(R.id.floating_action_button)` is non-null and shown, and then looks the button up again to click it. That lookup runs across the whole activity. It does not check which screen is showing. During the transition after login, another fragment's button with the same id, or a leftover view, can satisfy the wait. The click then lands somewhere that never opens the actions sheet. Looking the view up three times also means the view I waited on may not be the view I click.

I'll first use `AppDriver.waitForScreen` for `OverviewFragment` with the "Welcome to Demo Club" text, which ties the wait to real overview content. Then I'll resolve the button from that fragment's `requireView()` once, keep the reference, wait on `actionButton::isShown`, and click that same view. The dialog-waiting part of the test stays as it is. I'll need imports for `Fragment`, `View` and `OverviewFragment`.